The chat cells build their context menus from bare numbers: ChatMenu(0) through ChatMenu(4). No one reading the code can tell which entry is collect, copy, reply, call or add-contacts without looking elsewhere, and comments have to explain the numbers. The menu code should name each entry plainly.

ChatPostCell binds its views with ButterKnife, then adds ChatMenu(0) to supportedMenus only when isGroup is true. The class Javadoc and the inline comment both describe the entry as "ChatMenu(0)", which says nothing about what it does. The other cells have the same problem. Audio and question cells add 0 for groups. Question, text and reply cells add 1 and 2 for every chat. The phone-number path in the text and reply cells clears the list and adds 3 and 4. Judging by how the cells use them, 0 is collect, 1 copy, 2 reply, 3 call and 4 add-contacts.

I'll replace each literal with a named constant: MENU_COLLECT, MENU_COPY, MENU_REPLY, MENU_CALL, MENU_ADD_CONTACTS. I'd rather keep the ChatMenu(int) constructor than switch to an enum, because an enum would mean reworking whatever code turns these ints into menu items, and that code still needs a look. The cells use the names unqualified, so the constants probably belong on ChatItemCell or ChatMenu, and their values must stay exactly 0 to 4. The comments get updated to the new names. A test should confirm that a group post cell offers only collect and a non-group post cell offers nothing.